Several values the app reads from journey responses, saved addresses and A/B test variables still have no enumerated type in the shared enums holder. These include platform status, journey status, fare source, walk-up fare category, address type, the urgency-message variant and the price colour. The same goes for a few UI states: flipper direction, expense-sharing target, group-save offer status and real-time next-journey availability. Without them, callers either compare raw strings or have nothing to compile against. Please add these types so the dependent code can build and map those values consistently. Unknown A/B test values must not crash.

Right now the `Enums` holder has a generic `fromName(Class, String)` helper, which returns the constant named by a string, or null for a null or unknown name. It lacks the types for platform status, journey status, fare source, walk-up fare category, address type, the expense and group-save states, flipper direction and next-journey availability. Code that needs them probably fails to compile or falls back to string comparisons. Most of these values are matched by constant name against server fields. So I make plain enums whose constant names follow the response text: `Possible`/`InDoubt`/`Impossible` for `JourneyStatus`, `O`/`I`/`R` for `FareSource`, and `Peak`/`OffPeak`/`SuperOffPeak` for `WalkUpFareCategory`. With those names, `fromName` or `valueOf` works without a separate mapping table.

`PlatformStatus` is the exception. The response says "Realtime" while the constant is `RealTime`, so the caller has to map that one by hand. The type also needs a `NotAvailable` value for when no status comes back; I note both in the Javadoc. The two A/B test enums get their own static lookups because their matching differs. `UrgencyMessageType.getEnum` ignores case, since the variable text is loosely controlled. `ABTestColour.mapToEnum` matches exactly. Each returns null for a null or unrecognised value instead of throwing as `valueOf` would. The caller can then fall back to "SeatsLeft", which the Javadoc gives as the default. I could have reused `fromName` for the colour. I keep a named method next to the type so call sites read clearly, and I will check that it agrees with `fromName`.

Tests should check the following. `getEnum` accepts "seatsleft" and "PRICESAVINGS" and returns null for null and for junk. `mapToEnum` accepts "MintGreen", rejects "mintgreen", and returns null for null. I still need to look at the call sites to confirm they handle the null results and the Realtime mapping.